The main-screen stages spell out the world size (1080 by 1980) and the camera centre (540, 990) as bare numbers, repeated in several places. BackgroundStage and InFrontOfHeroStage must move their cameras to exactly the same points or they drift apart, and that is easy to break when each file keeps its own copies. I want these shared dimensions and positions defined once and used everywhere, with on-screen behaviour unchanged. While we're in there, fix the confusing names: moveTo's parameter hides the currentScreen field, and initteslaQuestionBubble has wrong casing.

BackgroundStage sets up two viewports, a FillViewport for the background and an ExtendViewport for the buttons, both built from literal 1080 and 1980. The three background images get a literal height of 1980. The second one is placed at x 1080.25 and the third at 2160.5. The camera actor is placed at (1620.25, 990) in the constructor, and initBackground replaces it with one at (540, 990). moveTo switches on a target screen and sends the camera to 2700.25, 1620.25 or 540, always with y 990. InFrontOfHeroStage repeats the same targets, and HudStage repeats the same viewport size and camera centre. Nothing ties these copies together, so one stage can be edited and the others missed.

I'll send the world size through Constants.GAME_SIZE_WIDTH and GAME_SIZE_HEIGHT, and the camera centre through CAMERA_OFFSET_HORIZONTAL and CAMERA_OFFSET_VERTICAL. They must hold exactly 1080, 1980, 540 and 990, or the layout moves. The offsets are used unqualified here, so I need to confirm they resolve in this class (probably a static import) and are the same values InFrontOfHeroStage and HudStage read through Constants. The 1080.25 x of the second background goes to Constants.MIDDLE_SCREEN_VERTICAL_POSITION. That name is unclear for a horizontal coordinate, but the value must be 1080.25, not the 1080 world width. The quarter-pixel offset is deliberate, and folding it into GAME_SIZE_WIDTH would shift the middle panel.

I'm leaving 1620.25, 2700.25 and 2160.5 as literals for now. Naming only the values that are clearly shared and clearly meaningful keeps this step small. A fuller pass could name every panel centre, but that needs agreement with the other stages first. For the same reason, the switch in moveTo keeps its shape. Only the y values and the left-screen x become constants, mirroring the change in InFrontOfHeroStage so the two still match exactly.

In moveTo, the parameter called currentScreen hides the field of the same name. The switch reads the parameter, and the field is only assigned at the end with this.currentScreen. That works, but it reads as if the switch uses the old screen. InFrontOfHeroStage even has a comment explaining the shadowing. Renaming the parameter to destinationScreen removes the ambiguity, and the assignment becomes this.currentScreen = destinationScreen with the same meaning. If moveTo comes from the MainScreenTransitions interface (InFrontOfHeroStage overrides it), the interface declaration should probably use the same parameter name for consistency, though Java doesn't require it. sourceScreen is still unused, and I'm not touching that here.

Renaming initteslaQuestionBubble to initTeslaQuestionBubble means every call site in this class has to change too. It is private, so the compiler will catch any caller I miss. Other files in the same cleanup rename things too: HudStage's button1 to button4 become clockButton and its siblings, and Hero's misspelled rectangle field is renamed. Those are separate edits, but they follow the same naming and constants approach.

This is meant to be a pure refactor, and a test should check that nothing observable changes. After construction, the background camera actor should sit at (540, 990). After moveTo to each screen, the actor should end at the same points InFrontOfHeroStage's actor reaches. currentScreen should equal the destination passed in. The backgrounds should keep heights of 1980 and x positions of 0, 1080.25 and 2160.5. The viewport world sizes should stay 1080 by 1980. A check that both stages give the same target for every ScreenName would guard against the drift the comments warn about.